Case 1 of the switched content lambda shows the wrong dialog. It calls AcControlComponents.showWifiRetryDialog, but this branch is the missing-location-permission error in smart config. Users should see the no-location error dialog here so that they know what to fix.

In case 1 of the switch, SwitchedContentLambda recomputes the changed flags from trailingText | 1. It then passes smartConfigViewModel, negativeLabel, the composer and those flags to AcControlComponents.showWifiRetryDialog. The composables are being moved out of AcControlComponents into app.ui.device.ConfigTipsKt. ActionHandler and DispatchingContent already send ActionButton and ActionButton2 there. This call site still points at the old holder and at a dialog whose name does not match the location-error case. I will point it at ConfigTipsKt.NoLocationErrorDialog and keep the same four arguments in the same order.

I am not adding a shim in AcControlComponents. The other call sites have already dropped their AcControlComponents references to ActionButton and ActionButton2, and a shim would keep a second path alive. I still need to check two things. First, that NoLocationErrorDialog takes the SmartConfigViewModel type this lambda holds. Second, that no other caller of showWifiRetryDialog remains. A test should check that case 1 renders the no-location dialog and that the negative label stays wired to it.